The song list screen uses unclear names for its banner ad pieces: the ad view, its event listener, the request builder and the helper that hands out view ids. The offline Snackbar is driven by one-letter calls (w and r) that do not say what they do. This makes the screen hard to read and maintain, and it drifts from the other activities that build the same banner. I want this screen to use the ad library's usual naming, a standard view-id source and readable Snackbar calls, with no change to what the user sees.

Right now the song list activity builds its bottom banner by hand. It creates a BannerAdView, sets the unit id from banner_ad_unit_id and the size to AdSize.BANNER, and gives it an id from ViewIdGenerator.generateViewId(). It adds the view to bottomLayout, attaches an AdEventListener that logs in onAdClosed, and loads an AdRequest.AdRequestBuilder carrying the Startapp extras. When there is no connection, it builds an indefinite Snackbar on mainlay and calls snackbar.w(Color.RED) and snackbar.r(). None of these names tells a reader what is going on.

The same banner code appears in the crop, animation category, edit preview and my-creation activities. They are moving to AdView, AdListener, AdRequest.Builder and ViewCompat.generateViewId(). My-creation also drops AdLoadRequest and BannerAdSize for AdRequest and AdSize. If this file keeps the old names, it will point at types that no longer exist, so it has to move with them. For ids, I use ViewCompat.generateViewId() from androidx core instead of keeping a separate generator. It is the standard source of unique view ids, and the other activities use it too.

For the Snackbar, I read w as the action-text-color setter and r as show, and replace them with setActionTextColor(Color.RED) and show(). This keeps the red colour and the indefinite offline message. The overridden onAdClosed must match a method on AdListener, so I need to check each override in this listener against that type. The field adView changes type to AdView, and anything else that reads it should still compile. The Startapp extras bundle and the addNetworkExtrasBundle call stay exactly as they are.

The project still needs a full build to confirm that no file imports the old unnamed names, including files I am not editing here. A test should confirm four things: the banner is added to bottomLayout with a valid, unique id; a load request goes out with the Startapp extras; closing the ad still logs; and with the network off, the indefinite "No Internet Connection" Snackbar appears on mainlay.